Paging lists misbehave in three ways. Pulling to refresh while a later page is still loading leaves the refresh spinner stuck. A failed later page only shows a toast, so the user cannot retry loading more. The first-page retry button can request the wrong page.

The refresh listener calls refresh() and then onRefreshStart(). The nearby comment says refresh() may be skipped while a request is still running. If it is skipped during a later-page load, nothing ever completes the refresh layout, so the spinner hangs. I check isFirstPage() right after refresh(). If we are not on the first page, the refresh did not take effect, so I call refreshLayout.onRefreshComplete() there. I want this rather than changing refresh() itself, so its skip logic stays as it is.

On a failed response, the first page gets showRetry(). Later pages only get the toast, which leaves no way to keep paging. So in the non-first-page branch I call adapter.showManualLoad() alongside the toast. The retry view is shown for first-page failures, but its click calls requestPage(loadedPage). That is probably not page 1, so it now requests page 1 explicitly. Tests should check three things: the spinner completes when refresh is skipped mid-load, manual load appears after a later-page failure, and retry requests page 1.